The SdkError JSON adapter does not build against the real libraries. It imports its JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi types from an unclear package named fd, Intrinsics from ka, and EmptySet from ne. Its error messages go through two helpers, m_2.a and b_2.a, whose behaviour is unclear. The adapter should compile against the actual Moshi and Kotlin standard library classes. Its reading and writing behaviour should stay the same, and its messages should still say which property failed and where in the document.

SdkErrorJsonAdapter extends JsonAdapter<SdkError>. It writes and reads an object with the keys name, message, code, status and type. In toJson it checks the writer against the parameter name "writer". It calls Objects.requireNonNull on the value with the "Wrap in .nullSafe()" message, so a null SdkError throws and is never written as JSON null. In fromJson it opens the object and reads each field. An explicit null for any field throws JsonDataException with "Non-null value '<field>' was null at ". After the object is closed, it checks for missing keys in the order name, message, code, status, type and reports only the first one missing. If all are present, it builds new SdkError(name, message, code, intValue, type).

The trouble is the dependencies, not the logic. Every Moshi type is imported from fd, and the Kotlin helpers come from ka and ne. The JsonDataException messages are built with m_2.a(jsonReader, b_2.a("...")), and b_2 comes from android.support.v4.media. I cannot say what those two helpers do. Judging by the message text, which ends in "at ", the result is probably meant to be the prefix followed by the reader's current path. I want the real imports: com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptySet.

For the messages, I will write the intent out directly: the fixed prefix concatenated with jsonReader.getPath(). I could wrap this in a small shared helper, the way the current code does. That would hide an obvious string join behind a name that tells the reader nothing. Inline concatenation keeps each throw self-explanatory and brings in no dependency. The wording stays exactly the same: "Non-null value 'x' was null at " and "Required property 'x' missing at ", followed by the path.

Moshi's JsonAdapter declares toJson and fromJson as throwing IOException, and the reader and writer calls inside them throw it too. So both overrides need throws IOException and an import of java.io.IOException, or the file won't compile. This widens no contract callers don't already face through the base class. The dropped m_2 and b_2 imports leave no other users in this file.

None of this is specific to SdkError. AuthHeaderJsonAdapter, ResendSmsJsonAdapter, ResendSmsResponseJsonAdapter and ResendSmsRequestJsonAdapter import the same way and build their messages the same way, so they get the same treatment: real imports, throws IOException, and inline getPath concatenation. Their quirks stay as they are. ResendSms reports the property as timeOut rather than time_out, and ResendSmsResponse reports data for the confirmation_code key. Other adapters in the module probably follow the pattern too and still need a look. Once no file uses fd.m_2 and b_2, I can check whether anything else still needs them.

A test should pin down behaviour that must not move. Writing a null SdkError throws rather than emitting null. An explicit null for a field fails at once with the "Non-null value" message for that field. When several keys are missing, only the first in name, message, code, status, type order is reported. The messages end with the reader's path, which after the closing brace is the object's path, not a field's. A full round trip should read back an equal SdkError, with status as an int.